The shop product list screens (substance list, blueberry grid and the others) need to share one paged, name-filterable adapter that holds plain product models. The base product list fragment still takes its responses typed with an `out` projection and uses a placeholder logo helper shaped differently from the rest of the code. Bring the fragment in line with that so the shared list code builds and behaves the same everywhere.

Today `BaseProductListFragment` receives first pages in `onProductsReceived` and later pages in `onGetPaginationProducts`, both typed `PaginationResponse<out ProductModel>`. Both clear `isLoading`, set `isMoreDataAvailable` from `!products.isLast()`, and hand `products.data` to the adapter. The adapters are moving to a common `FilterableProductsListAdapter` whose `setData` and `appendData` take `List<ProductModel>`. My guess is that `ProductListView` is being changed to declare these callbacks with an invariant `PaginationResponse<ProductModel>`. If so, these overrides have to drop the `out` projection or they will no longer match. I could keep the projection and copy or cast the data, but that only hides a mismatch that the interface and presenter should settle.

The placeholder logo call changes from the `brandPlaceholderView.initLogo(menuController)` extension to an `initLogo(brandPlaceholderView, menuController)` function. That helper probably now lives with the shared utilities, and I still need to check its import. The presenter, the view interface and the other list subclasses need the same signature. A test should confirm three things: a first page replaces the adapter data and a later page appends to it, a last page stops more requests, and a non-empty `filterQueue` still filters rows that were appended later.